Several transport types still carry placeholder-style names with a numeric suffix. StationLocatorEntity2 and PromotionalContentEntity2 sit beside real Room entities named StationLocatorEntity and PromotionalContentEntity, which makes it easy to mix up what comes from the network with what is stored locally. Similar suffixed names show up in the repository, station and payment code as well. These should be renamed so that network and config DTOs read as DTOs and each name says what the type is. Behaviour must not change. Mapping, persistence and serialized field names all stay exactly as they are.

The mapper builds a StationLocatorEntity, a persisted model, out of dynamicConfigurationResponse.stationLocator, whose type is StationLocatorEntity2. In the same way, toVideoModel turns a PromotionalContentWithTranslations into a PromotionalContentEntity2, and flattenPromotionalContent goes the other way. Inside those functions the real database PromotionalContentEntity sits next to its "2" twin. Nothing in the suffix tells a reader which type is the wire DTO and which is the Room row, and that confusion is the whole problem. The "2" types carry the parsed config data: the station locator filters, and promotional content split into body, button and title language items.

I'm going with a rename to StationLocatorDto and PromotionalContentDto. It matches names that already exist, such as ConfigDto, GeneralSettingsDto and LanguageDto. I could rename the database entities instead, but those are tied to the DAOs and probably to the schema, so touching them is riskier. Renaming the transport classes only changes Java and Kotlin identifiers. I'll leave local variable names like stationLocatorEntity2 as they are to keep this pass small. They are slightly misleading, but they have no effect on behaviour.

The ripple effects: ConfigMapper has a local variable, a cast loop, toPromotionalContent and toPromotionalContentDtos that all use the old type. ConfigurationUpdateTask iterates configuration.promotionalContent and calls flattenPromotionalContent. That task's owner type also becomes DynamicConfigRepository in place of ConfigRepository3. The same cleanup covers StationEntity2, which becomes StationEntity in StationsRepository and StationsDataSource, and CarWashProduct2, which becomes P97PayProduct in P97PayWebServiceParams and PaymentMethodMapper. Any @SerializedName annotations must stay as they are so the JSON shape doesn't change. Because of the new StationEntity name, I still need to check that no other class with that simple name collides with it in those packages.

For tests, the constructor argument order for PromotionalContentDto has to stay the same: contentId, body, buttons, titles, actionUrl, imageUrl. A round-trip test should push content through flattenPromotionalContent, group the result by type, and check that toVideoModel gives back the same three lists in input order. A second test should build a config with a station locator and confirm that availableAmenities, availableFuels, both filter flags and stationFeedbackEmail all reach StationLocatorEntity unchanged.